The home page fragment, like several other screens, refers to library types and methods through short, meaningless names. Examples are annotation imports such as b.h0_2 and b.i0_2, an event-bus class b8.c_2 with calls like f().r(...), the swipe-refresh listener SwipeRefreshLayout.j_2, and the status check k(). This makes the code hard to read and check, and it does not match the real public APIs of AndroidX, SwipeRefreshLayout and greenrobot EventBus. The fragment should use the libraries' real names. Its behaviour must stay exactly the same, and the sticky events it posts must still be delivered as before.

Right now HomePageFragment imports b.h0_2 and b.i0_2 and annotates onCreateView's return and parameters with them. It implements SwipeRefreshLayout.j_2. In its refresh handler it checks mSrlNy.k() before calling setRefreshing(false). In setWorkstationDetail it calls c_2.f().r(...) twice: once with a BaseEventBean("cartNum", cartSum) and once with the bean itself. These names are unclear, and nothing else in the file explains them. The matching work in InvoiceListActivity, ClientActivity and IncomeDetailActivity maps b.h0_2 to androidx.annotation.NonNull, b8.c_2.f() to EventBus.getDefault(), b8.i_2 to @Subscribe, m2.c_2 to the swipetoloadlayout OnRefreshListener, and RecyclerView.r_2 to OnScrollListener. Those mappings tell me what the fragment's names should be.

So the fragment should become: @Nullable and @NonNull from androidx.annotation, SwipeRefreshLayout.OnRefreshListener as the interface, isRefreshing() for the check, and EventBus.getDefault().postSticky(...) for both posts. One name I have to reason about is r(). The bean is handed to other screens that may subscribe after it is posted, so the sticky post is the right meaning here, not a plain post. A plain post would quietly drop the cart count for any late subscriber. I keep the call order, the null guard, and the AddCartUtils.setCartNum call unchanged. The refresh indicator is still switched off right after checkIsLogin is requested.

Other screens that still use the short aliases have to be renamed the same way, so that no file imports b.*, b8.* or m2.*. The build would confirm the names resolve. As a check, I'd verify that a subscriber registered after setWorkstationDetail runs still receives both the "cartNum" event and the UserDetailBean.ResultBean. I'd also check that pulling to refresh on the home page clears the spinner.